The battery code in BatteryHelper, and the foreground notification code in BatteryService, carries needless noise. There is an upcast to `WorkRequest` that is then cast back down, a `map` whose result is thrown away, throwaway local variables, and a deferred-assignment pattern. Linters flag these, and they make the code harder to read. I want it cleaned up into idiomatic Kotlin without changing how battery messages are sent, how work is scheduled, or how the notification looks.

In BatteryHelper, the S-and-above branch declares `myWorkRequest` as `WorkRequest`. That hides the `PeriodicWorkRequest` that `PeriodicWorkRequestBuilder` builds, so passing it to `enqueueUniquePeriodicWork` needs an explicit downcast. If I let the type be inferred, the cast goes away, and so do both the `WorkRequest` and `PeriodicWorkRequest` imports. The other file pattern is in the charging broadcast, which calls `map` over `getConnectedNodeIds(context)` only to send a message per node. The list it builds is discarded, so `forEach` states the intent. The `sendMessage` calls and the IO coroutine stay as they are, and the 15-minute interval, 5-minute flex and KEEP policy are untouched.

BatteryService gets the same treatment. The `ctx` and `chan` locals are each used once and can be inlined. `createNotificationChannel` declares an uninitialised `channelId` and then assigns it from an if-expression. It also shadows that name inside the O branch, which is confusing. Returning the if-expression directly removes both problems. The builder still sets channel id "bravalia_photowear", which is the same string the O branch uses.

This is a pure refactor, so there is no new behaviour to test. Existing checks should confirm that the periodic work is still enqueued under "batteryWorker" with its parameters unchanged. They should also confirm that the notification channel id returned on O and above is unchanged, and that the id is empty below O.